Tamed mobs that are told to sit (behavior mode 4) keep acting anyway: they wander, chase food-holding players, pick fights, leap at targets, go for food items, breed and follow their parents. A sitting pet should stay put until the owner changes its mode.

Right now the sit mode exists only as a value of `BEHAVIOR`. `isOrderedToSit()` from `TamableAnimal` knows nothing about it, so none of the movement, targeting, breeding or tempting goals hold back. I could check `getBehaviorType() == 4` inside every goal. But most of our goal subclasses only hold a `PathfinderMob`, `Mob` or `Animal`. So I will override `isOrderedToSit()` on `ModMob` to return true when the behavior is 4. Then each goal can just ask `TamableAnimal.isOrderedToSit()`. The other mob class gets the same override. `ModLeapAtTargetGoal` and `ModEatGoal` already have the typed mob, so they can check the behavior directly. While I'm in the attack check, one branch only returned when `wantsToAttack` was true and otherwise fell through to later checks. I'll make it return that result directly, so that branch decides on its own.

Edge cases: a goal that is already running only stops if its continue check also looks at sitting. Breeding and follow-parent get that check too. `ModEatGoal.stop` should clear a stale item target so the mob doesn't keep chasing it. A test should set mode 4 and confirm there is no strolling, targeting, tempting, breeding or eating. It should also confirm that switching modes brings that behavior back.